Callers of the app's shared preferences wrapper break the build: some code reads the stored user and the currently selected number with explicit method-style calls, getUser(), setUser(...) and getCurrentSelectedNumber(), while the wrapper exposes them only as Kotlin properties. Both call styles should work against the same stored values, so this code compiles without rewriting every caller, and reads and writes behave the same either way.

Today AppSharedPreferences exposes `user` and `currentSelectedNumber` only as `var` properties. The `user` getter parses the stored JSON with Gson and returns null on a missing value or any exception. Its setter writes `gson.toJson(user)`, so null is stored as the text "null" and reads back as null. Kotlin callers cannot invoke a property's accessor as `getUser()`. If I simply declare `fun getUser()`, it clashes with the property's generated JVM getter of the same name and signature. So I rename the property accessors at the JVM level with `@JvmName("user")`, which lets explicit `getUser`/`setUser` functions sit alongside them. The getter and setter can share that name because their parameter lists differ. `currentSelectedNumber` only needs its getter renamed, since I add no setter function and its setter keeps its default name. The base activity and fragment need the same kind of shim for `getSharedPreferences()`.

Rewriting every caller to property syntax is the alternative, but a shim keeps the scope small. `setUser` must assign through `this.user` so it uses the property setter and does not call itself. A test should confirm that `getUser()` matches `user`, that `setUser(null)` reads back as null, and that malformed stored JSON still yields null.